When a user asks to delete a collection from the Fente NIA detail screen, the delete-collection alert state is built from the detail's delete-alert payload. It should carry the detail's current status instead, so the alert reflects that status.

Right now `DeleteCollectionAlertHandler` moves from the active state to `FenteNiaDetailState.DeleteCollectionAlert`. It passes two values: the collection id from the incoming `deleteCollectionAlert` event, and `deleteAlertData` read from the active state's `getOperatorFenteNiaDetail()`. The alert state's second argument is probably being reshaped to take the detail's `status`. The handler has to supply `status` from the same loaded detail. Keeping the collection id from the event is still right, because the fsm does not own it.

The continuation stays `ContinueToStateFactory.create` with the fsm and the unchanged active state, so the loaded detail is reused after the alert. Like before, this needs a non-null detail in the active state. Whether `status` itself can be null still needs a look. `ReminderSentHandler` changes in the same spirit and now passes the tenant name. Any other code that builds `DeleteCollectionAlert` also needs checking.

A test should fire the delete event from an active state with a known detail. It should assert that the resulting alert holds the event's collection id and the detail's status, and that the continuation target is the same active state.